The `bind` method in `UnlockedTypingFabric` names its registry parameter with a single letter, `r`, and its doc comment refers to it the same way. That makes the method harder to read at a glance. Give the parameter a descriptive name and keep the comment in step with it, without changing behaviour.

Right now `bind` takes a `class_2378<T>` called `r` and a `source` consumer. It hands `source` a callback that calls `class_2378.method_10230(r, rl, t)` for each value and id pair, and the Javadoc says the pairs are written "into r". A one-letter name tells a reader nothing at the call site inside the lambda, where `t` and `rl` are also terse. I'm renaming it to `registry` in the signature, the lambda body and the comment. I'm leaving `t` and `rl` alone for now, since their types make them readable enough in a one-line lambda.

This is the same cleanup I'm doing in the book edit screen mixin, where `k` and `screenAccessor1` get clearer names. Renaming a parameter doesn't affect callers in Java, because arguments are passed by position. Nothing behavioural changes, so there is nothing new for a test to check beyond the existing registration still compiling and running the same way.